When downloading the user's picture, an IOException while reading or saving the response leaves the result reporting success (error code 0), so callers think the picture was stored when it wasn't. A read failure should be reported the same way as a failed copy.

In the response handler, when httpResult.mErrorNo is 0, I get the entity's InputStream and pass it to copyPictureToSdCard. If that returns false, mErrorNo becomes -6. The IOException catch, though, only prints the stack trace. The comment above says so openly: a read IOException leaves mErrorNo at its current value, which in this branch is 0. So a truncated or broken stream reads as success to whoever inspects httpResult.

The smallest fix is to set mErrorNo to -6 in the IOException catch. That reuses the code the copy-failure path already uses, so callers need no new value to handle. I also reword the comment so it states that both outcomes set -6. The other catch block just before it is left as it is. A test should simulate getContent or the copy throwing IOException and check that mErrorNo ends up as -6. It should also confirm that a false return still gives -6 and that a successful copy still leaves 0.